Activities in the app still get their application context from the `AppContext` class in `com.dradanor.orunningplus`, while related screens are moving to `AppHelper` for the same purpose. The menstruation introduction screen reads its white back-icon tint and its "menstruation setting" title through `AppContext`. It should use `AppHelper` like the rest, so every screen relies on one consistent helper and the screen still builds and looks the same.

This activity pulls the application context from the static `AppContext.getContext()` in two places. The first is the fallback white colour filter on the nav back icon, used when the theme's nav image colour is an empty string. The second is the resource lookup for the `physiological_menstruation_setting` title. Sibling activities, such as the pregnancy introduction, message remind and WeChat business card screens, are switching the same calls to `AppHelper.getContext()`. The aim is consistency, so that once the migration is done the old class is no longer referenced. I will swap the import and both call sites and leave the surrounding logic alone. I am deliberately not fixing the odd colour condition on the icon. Any non-empty value, and also null when there is no theme, goes to `Color.parseColor`. That is a separate behavioural question and falls outside a rename-style migration.

The risk is low but not zero. I need to confirm that `AppHelper.getContext()` is static and returns a usable application `Context` by the time this activity initialises, just as the old call did. If it does, the tint and title stay identical. A check should open the screen under a theme with an empty nav image colour and confirm the back icon is white and the title shows the menstruation-setting string. I should also confirm the module compiles with no leftover `AppContext` import here.